The coroutine context classes still rely on the local `checks.Checks` helper and the local `functions.Function1`/`Function2` interfaces. They should use the Kotlin runtime's own null checks, equality check and function types, so they work with standard Kotlin lambdas and callers without adapters.

Right now `ContextKey` null-checks its `baseKey` constructor argument and the `element` argument of `castElement` through `Checks.checkNotNullParameter`. Its cast function is typed as the local `functions.Function1`. The same pattern runs through `EmptyContext` and the `ElementHelpers` in `CoroutineContext`, which also use `Checks.areEqual` to compare keys. Because of these local types, a Kotlin `Function1` cannot be passed straight in as `castFunction`. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`/`Function2` and leaving the logic as it is. That includes the unchecked cast in `castElement` and the collapse of derived keys to the top key.

I could keep `Checks` as a thin wrapper over Intrinsics, but having two parallel helpers adds nothing, so every caller moves over. The other context files are part of the same change, and I still need to look for any remaining `checks.Checks` or `functions.*` users before deleting those types. A test should pin down three things. A null `baseKey` or `element` still throws a null-parameter exception that names the parameter. `castElement` returns whatever the Kotlin lambda produces. Key matching in `getIfKeyMatches`/`removeIfKeyMatches` behaves as before.